When someone sends me a chat message, the conversation list files it under a session with my own account instead of the sender's. Incoming messages should land in a session with the person who sent them, so chats are grouped by who I'm talking to.

In updateSession, the other party is picked by checking whether item.receiver equals AppGlobals.xmppPassword. If it does, the session goes to the sender; otherwise it goes to the receiver. AppGlobals.xmppPassword holds the plain email login, like "alice@mail.example". Message receivers are probably in the escaped XMPP user form, where the email's "@" is rewritten (something like "alice#mail.example"). So the equality never holds for incoming messages, and sess.to ends up as my own address.

StringUtils.changeEmailFormat already does this email-to-user-name conversion. I'll apply it to xmppPassword in the comparison instead of stripping the receiver or adding a new helper. I'm leaving sess.from and sess.owner as the raw xmppPassword, since that may be how other code looks sessions up by owner; that still needs a look. Outgoing messages, where I am the sender, should still resolve to the receiver.

A test should log in as alice, have bob send her a chat, and check that the stored session's to field identifies bob, not alice.